The feedback dialog trigger still calls the old accessors on the date provider and the shared subject holder. Those shared helpers are moving to a property-style API, so this code has to follow. Otherwise it stops compiling, and the feedback prompt stops appearing every three months.

Right now the displayer reads the last shown date from feedbackRequest. If that date is null, or if today is after that date plus three months, it logs a debug message and emits Optional.of(FeedbackType.FEEDBACK). Today's date comes from LocalDateProvider.get(), and the emission goes through SubjectHolder.getInstance().emit. The shared holders are moving away from getter-style singletons to direct members: AppLifecycleObserver now uses MessageState.lifecycleEvent and ProgressStateHolder.progressSubject.onNext. So I switch this call site to LocalDateProvider.today() and SubjectHolder.tertiaryStateSubject.onNext. I am not adding a wrapper that keeps the old names, because every caller is moving together.

The condition itself stays exactly the same. Null still shows the dialog at once, and isAfter is still strict, so a date exactly three months later does not trigger it. I still need to check that tertiaryStateSubject is the subject that getInstance() used to return, and that whatever observes the feedback dialog listens to it. A test should pin three cases: null shows the dialog, a date exactly three months ago does not, and one day past that does.